A change to the audio cache made while a save is still running, such as a new playback position, is lost. The save's completion marks everything as saved, so closing the service skips writing it and the next process never sees it. The change should still count as unsaved and be written on close.

As I read it, a save snapshots the cache, writes it on another thread or service, and on completion clears a single "unsaved" mark. If `setPlaybackPosition` runs after the snapshot but before the save reports, that mark is cleared anyway. The change probably never reached the file, so on close `onDestroy` thinks there is nothing to write. I want the completion to clear the mark only if nothing changed after the snapshot. A change counter, or a version stamped on the snapshot, would do that. Always saving on destroy would hide the bug, but it writes needlessly and does not fix the wrong "saved" state. Blocking changes while a save runs would stall playback.

The `SAVED` report for the in-flight save should still arrive as before. The test starts `SAVE_CACHE` and lets the save's started service run. It then changes the position to 1234 before pumping. It destroys the cache and pumps again, since the save on close is probably asynchronous. A new host must then read 1234 for B.